Returning home from search leaves the app's activity stack wrong under the test driver. It behaves as if a second home screen were opened instead of going back to the existing one. Pressing back on home and confirming exit should then actually leave the app, and the test should prove that.

Right now, whenever the app starts an activity, the driver pauses and stops whatever is on top and pushes a new entry. When search sends the user home, a fresh home instance lands on top of the old one. The existing test only checks that search is finishing and that the current class is HometabActivity, which holds either way. The stack is still wrong. After pressing back on home, tapping "确定" and settling, an older home would still be there, so the app never exits. Real Android reuses a singleTask activity: it finishes everything above it and delivers onNewIntent.

I'll make the driver do the same. It should look up the launch mode in the manifest rather than hard-coding home. It should skip instances that are already finishing. Then it finishes the entries above and calls newIntent with the copied intent, and follow pops those entries. The driver also needs a way to report that its stack is empty. I'll extend this test with a second back, the confirm tap, and a check that the app has exited. ChannelOrderTest probably lands back on the Setting tab now instead of a new home. It needs to switch to tab 0 itself.